The job tests do not yet cover what a student sees on the learner tab of the main page. A member enrolled at a driving school should see a card with their school's name, their coach's name and the school's credit level, plus a call button that dials the coach. Because nothing checks this path, a regression in the card's binding or the call action would go unnoticed. We want a test that signs in as the seeded student and checks all of it end to end.

The learner-and-gift tests open school details and similar pages, but none signs in as a student and checks the learner tab itself. The seed already has a suitable student: member 4, enrolled at 徐汇安顺驾校. I can issue a token for that member through the stub server's auth and set the account service's user token, identity type (read from the member's identityType field) and login state. That matches what a real login leaves behind, without driving the login screen. Then I open the main page through AppRouteService and select the second tab on the TabViewPager's bottom bar.

The card loads asynchronously, so I wait until mSignUpDriveSchoolView exists and both its school layout and call icon are shown. Only then do I read the texts. I expect the shop name 徐汇安顺驾校 and the coach 赵教练. For the credit level, the school's grade is 5, which should read 质量信誉不合格企业. I take that from the last child of mCreditGradeView, because that is where the label text probably sits and it avoids depending on the star views. For the call, the app probably checks the CALL_PHONE permission first, so I grant it on the shadow application before tapping ivCall. The next started activity should be ACTION_CALL with tel:13900002001. That pins the coach's number, not the school's.

One edge case matters. The identity type is kept in the app's cache, which outlives a single test. If I leave it set, later tests that assume a car owner would see a student. So I clear it in a finally block, so it is cleared even when an assertion fails. Resetting only the identity follows the test's own comment about the next test's car owner. Whether the token and login state need resetting as well is probably settled by how JobTest sets up each test, and that still needs a look.